The multi-root binding classes call base-class helpers for collecting views and tagging roots that do not match the data binding runtime they build against. They should use the standard runtime method names so that every binding compiles against one consistent base API.

Today this binding's public constructor collects its two tagged views with mapRootBindings, passing a slot count of 2 and null for the includes and the id map. The private constructor then calls setRootTags(root) on the array of root views before invalidateAll. Sibling bindings use other names for the same two steps: some use mapRootBindings and setRootTags, others collectViewsFromRoots and tagRootViews. Those siblings also override applyChanges, hasPendingChanges and invalidate, and some import DataBindingComponent from app.databinding. This mix of names probably means the classes no longer line up with the base binding class they extend.

I'm renaming the calls to mapBindings and setRootTag, keeping the View[] overloads, so the arguments and the order of the calls stay the same. I'm not adding local adapter methods, because that would only keep the split API going. Every generated binding in the batch needs the same renames. In some of the other files, the imports and the overridden executeBindings, hasPendingBindings and invalidateAll methods change as well. I still need to check that the base class exposes mapBindings and setRootTag overloads that take a View[]. A test should inflate a multi-root layout and confirm that both views bind and that every root carries the binding tag.